In the job list, items are recycled views, and some job cards show stale data from an earlier card. When a job has no publisher avatar or no boss appellation, the card still shows the previous job's avatar or HR name line. In the company-style layout, a job tag view from another layout variant can also stay visible. Each card should show only its own job's data.

In NCCommonJobItemProvider the header image and the publisher text are set inside `?.let` blocks. If `job.user?.mainHeaderUrl` or `job.apiSimpleBossUser?.userAppellation` is null, nothing is written. The recycled holder then keeps whatever the last bound item put there. The fix is to always assign. I call `setImg` with `mainHeaderUrl ?: ""`, and I set the publisher text to the formatted "name · jobName" string, or "" when the appellation is missing. I could reset both views at the start of binding and keep the lets. Unconditional assignment is shorter, though, and keeps each view's state in one place. I still need to check that `HeaderView.setImg` with an empty URL clears or falls back to a placeholder rather than keeping the old bitmap.

In the branch that hides the header, publisher and publish time and shows the company image, name and keys, `job_item_job_tag` is never hidden. A recycled view from the other variant can leave it showing, so I add a `gone` for it there. A test should bind an item with a user and boss, then rebind the same holder with both null. It should assert that the publisher text is empty and the header is reset, and that the job tag is gone in the company variant.